When the player response handler refreshes the VidApi source list, it builds the list's adapter from a class whose name says nothing about what it shows. The source-list adapter needs a descriptive name so this refresh code and its siblings are readable and easy to maintain.

Right now the handler saves the list's instance state, calls setAdapter with a new lr0 built from vidApi2 and vidApi2.maps, then restores the state. The save and restore keep the scroll position, and that part should stay exactly as it is. The only problem is the name lr0. That adapter renders each source entry, which is JSON with title, subtitle, source, id and add, along with a played or not-played icon. None of that can be read from the name. I could just add a comment at each call site, but several parse tasks use the same adapter, so a comment would only help in one place.

So I'm giving the adapter a descriptive name, VidApiSourcesAdapter, with an (Activity, List<String>) constructor, and switching the import and the constructor call here. The Filmix, Bazon and Videocdn parse tasks need the same switch. I'll probably also need to look for any remaining lr0 references. A check should confirm that everything compiles and the source list still fills in. It should also confirm that the scroll position survives an adapter rebuild.